The view binding classes for the medal, health and taldalix screens import module-specific R classes and look up ids through nested classes such as R.MedalIds, R.ViewIds and R.HealthId. The app's resources are generated as a single com.fenvatia.scale.R with a standard id class, so these bindings need to resolve their view ids against that R. Until they do, they cannot bind their layouts.

Right now ActivityReceiveMedalsBinding imports com.fenvatia.haoqing.medal.R and reads habit_view, recyclerView and tv_medal_get_num from R.MedalIds. Its sibling bindings follow the same pattern: taldalix dialogs read from R.ViewIds, and the health week report reads from R.HealthId. Those nested id classes and per-feature packages do not match the R that the build produces, probably com.fenvatia.scale.R with ids under R.id. I will change the import and point every id lookup at R.id. I will not add an alias class that re-exports the ids under their old names, because that would keep an extra layer that every other reference would have to stay in sync with. The view ids keep their existing names, including the misspelled tv_meadal_*, because the layouts define them under those names.

The binding logic itself stays the same. The root cast, the SpeedRecyclerView typing, the order of the missingId checks and the missing-view exception all behave as before. Only the id source changes. Any remaining references to the old R packages in other bindings or in code elsewhere still need a search. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a required id still reports that id's name.